Every place that emits a layout node, here and in the other screens, fetches the node factory and the node setters through fields of `r1.j_2` named `b`, `d`, `e`, `f`, `g` and `h`. Nothing in those names says what each one does. A reader cannot tell which lambda sets the measure policy and which sets the modifier, and a mix-up between them is easy to miss. I want these references spelled out through the `ComposeUiNode` companion's named members, so each call site reads as what it does. Behaviour and call order must stay the same.

In each composable body in this class, the code emits a layout node in the same sequence. It reads the composite key hash, the current `CompositionLocalMap` and a materialised modifier. It calls `ComposeUiNode.Companion.getClass()` and takes a `Function0` node factory from `r1.j_2.b`. If there is no applier, it calls `D0.B_2.n()` and throws. Otherwise it creates or reuses the node. It then writes onto the node with `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p`, using `r1.j_2.f`, `e`, `g`, `h` and `d` in that order. The same sequence appears in the column blocks, in the box that wraps `CircleLoader`, and in other files.

The problem is readability, not behaviour. The single-letter fields on `r1.j_2` carry no meaning. The only hint of their roles comes from the local variable names: `setPolicy`, `setLocals`, `setKeyHash`, `keyHashUpdate`, `setModifier`. In the compact blocks the fields are passed inline, with no local variable at all. Anyone checking that the measure policy goes through the measure-policy setter has to trust the ordering.

The Compose companion already gives these as named accessors. I map them as follows:
- `b` becomes `getConstructor()`.
- `f` becomes `getSetMeasurePolicy()`.
- `e` becomes `getSetResolvedCompositionLocals()`.
- `g` becomes `getSetCompositeKeyHash()`.
- `d` becomes `getSetModifier()`.

The `Function1` in slot `h`, passed to `D0.B_2.p`, is different. It probably has no public getter on `ComposeUiNode.Companion`, so I reference it by name as `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. The local `keyHashUpdate` keeps its name even though it is unclear whether that name fits this member. I am not changing the variable names in this pass.

I could instead rename the fields on `r1.j_2` in place and leave the call sites alone. But these objects are the standard node setters. Reading them from the companion makes each call site self-describing, and it matches how the rest of the code already names `ComposeUiNode.Companion`. The stray `ComposeUiNode.Companion.getClass()` call stays where it is. The applier check, the `throw null`, and the order of the five writes after `useNode` also stay unchanged. Only the way each lambda is obtained changes.

This class already refers to `ComposeUiNode`, so it needs no new import. The same replacement has to go everywhere `r1.j_2` is used: the keypad, the summary screen, the top bar and any other emitters. The summary screen needs an import of `androidx.compose.ui.node.ComposeUiNode`. Afterwards I should search the project for any leftover `r1.j_2` reference. I also need to check that `r1.ComposeUiNodeCompanion` really exposes `ApplyOnDeactivatedNodeAssertion` as a `Function1`. The main risk is mapping a letter to the wrong accessor, for example swapping `e` and `f`. Some swaps would still type-check, because both are `Function2`, and would only fail at runtime.

A test should pin down that each named accessor yields exactly the object the old field held. Where feasible, a composition test should render these screens: the columns with the 56-unit box, the padded box with the 24-unit `CircleLoader`, and the keypad rows. It should assert that the layout and modifiers come out as before. A screenshot or semantics-tree comparison would catch a swapped setter that the compiler accepts.